When sending a message to the remote service fails with a RemoteException, the message is only logged and then dropped, and the manager still believes it is bound. Failed messages should be kept and delivered once the connection is restored, not lost.

Today sendMsg calls serviceMessenger.send inside a try block, and on RemoteException it only logs the error. The message is gone, and isBinded stays true, so later sends probably keep hitting the same dead messenger instead of taking the "connecting" path. I want the catch block to set isBinded to false and add the failed what/bundle pair back onto pendingMessages, so it is re-sent after rebinding.

That creates a hazard in the drain loop. It runs while pendingMessages is not empty and removes index 0 each pass, probably handing each entry back to sendMsg. If a send fails and re-queues during the drain, the loop would never end. So I bound it by the queue size captured before the loop and keep the isEmpty check. A re-queued message goes to the end, so order can change. A test should force a RemoteException during the drain, then check that the loop ends, the message stays queued, and isBinded is false.